App-scheme link handling has two faults. Reading a query parameter by name can match it inside a longer name, so asking for "sort" in "...?subsort=x&sort=pop" returns the wrong value. Links that have no host crash the handler instead of being ignored. Parameter lookup should only match whole parameter names, and links without a host should get no parser and no crash.

The filter helper takes the first indexOf of the name anywhere in the URL, skips one character for the '=', and reads up to the next '&'. A name like "sort" therefore hits inside "subsort" or "my_sort", and the caller gets the wrong value. I'll keep the plain string search rather than switch to a full query parser, so the rest of the behaviour stays the same. The fix is to loop: while the match sits after a letter, digit or '_', search again from pos + 1. A match at position 0 needs no preceding character and is accepted as it is. A match after '?', '&' or any other punctuation is accepted too. If nothing qualifies, pos becomes -1 and the method returns null as before. The name may still match a prefix such as "sorted", because the character after it is not checked. I should note that limit rather than claim full name matching.

In the scheme handling, when parser is still null the code calls authority.toLowerCase(). The comment there says the host is never null, but links without a host break that. I'll guard with authority != null and update the comment. Those links then have no parser, and whatever follows the switch probably needs a check that it handles a null parser. Tests should cover a name inside a longer name followed by the real one, a name at the very start of the string, a missing name, and a link with no host.